The object-builder lambda no longer lines up with the classes it builds. Several helpers it refers to have been given more specific names or moved elsewhere: the checkout callback adapter, the read-only store wrapper, the per-session holder and the capture scope factory. Generic names like a bare callback adapter or scope factory are ambiguous and collide with other types. The synchronized entry set also needs its element type to resolve cleanly. The builder should compile and construct the same objects as before, with the same wiring and behaviour, under the current class names.

Today the lambda switches on a case index and builds a different object in each branch. The checkout branch wires a session with the host fragment, a restore flag, a scope, a callback adapter and a CheckoutStateHolder. The fan-club branch wraps one store two ways, including a read-only view. The session branch fills a holder with the session, its context, a lazy service and a synchronized set of entries. The default branch gathers capture-related objects from the camera fragment and builds a scope factory from JobConfig.dispatchers. The problem is the names it reaches for. CallbackAdapter, ScopeFactory and SessionServiceHolder are generic enough to clash with other types, and the read-only helper is probably no longer reached through ImageUrlFactory. So this builder probably fails to compile against the renamed classes.

I want to point each branch at the specific types and leave everything else alone. The checkout adapter becomes the checkout-specific adapter, still built from checkoutSession. The read-only store comes from the helper class that now owns asReadOnly, still wrapping the same createStore. That matters because the comment says the read-only view and StateHolderFactory must share one store. The session holder becomes the scope-named holder class. I keep the local variable name sessionServiceHolder so the following field assignments stay as they are. The capture branch builds the capture-specific scope factory from the same dispatcherSet.

For the entries set, Collections.synchronizedSet over SetFactory.newMutableSet() probably fails on type inference once the holder's field type changes, so I cast the argument to java.util.Set. A wider rewrite of SetFactory is not worth it for one call site. The comment about locking on the set while iterating still holds, since the wrapping is unchanged.

The classes I now refer to must exist under those names with the same constructors and fields as before: session, context, serviceLazy and entries on the holder, and a constructor taking DispatcherSet on the capture factory. Those still need checking, along with any other callers of the old names. A test should build each case and check the field wiring. In particular it should check that nullableStore and stateFactory reflect writes made through createStore, and that the entries set is synchronized and starts empty.